A second tap on the annotation tool that is already chosen should open that tool's settings. For the pencil, the marker pen and the text tool, the settings get no starting values, so they probably do not reflect the colour, width and opacity the tool actually draws with, and may not open properly. Every tool's settings should open on that second tap and close again with their close button. Whatever colour, width or opacity the user picks there must be what the next annotation uses, so the tool bar can be trusted when marking up a PDF.

Today the tool bar's second-tap handling in AnnotationMenu switches on the tool type. For pencil, markerPen and text it calls showPencilDialog, showMarkerPenDialog and showTextDialog with null as the info the dialog starts from. The eraser goes to showEraserDialog, and the mark-up tools go to showMarkUpDialog with 0. So the three drawing tools open their settings with nothing describing the tool's current colour, width or opacity. The dialog then probably either fails on the missing value or shows something unrelated to what the drawing uses, and a change made there may not end up in the next stroke.

The cure is to hand each of those dialogs the tool's saved settings. I add a small private helper, saved, to AnnotationMenu. It takes the tool and its default colour, width and opacity, reads the stored values through PrefsHelper.getAnnotationColor, getAnnotationWidth and getAnnotationAlpha keyed by type.name(), and wraps them in an AnnotateCommonInfo. The defaults passed in must match what the drawing itself falls back to. For pencil and text that is PrefKeys.DEFAULT_COLOR and PrefKeys.DEFAULT_WIDTH with opacity 1f. For the marker pen it is PrefKeys.defaultColor, PrefKeys.defaultWidth and PrefKeys.defaultAlpha. I still want to check those pairings against the drawing code rather than assume them.

An alternative would be to let each dialog cope with a null info by finding the defaults itself. That would spread the knowledge of per-tool defaults across three dialogs. Keeping it at the one place that knows which tool was tapped is smaller, and it means the settings start from exactly the values the stroke will read. The eraser and mark-up calls stay as they are. The menu needs new imports for AnnotateCommonInfo, PrefKeys and PrefsHelper.

The test in AnnotateTest should pin down two things. First, for all nine tools (Highlight, underline, strikeout, areaHighlight, pencil, markerPen, text, note, eraser), choosing the tool and tapping it again opens settings with a visible close button, and tapping that closes them. Second, choices made there are used afterwards. I pick the highlight's second colour from the colorList RecyclerView, close, and stroke across a line. The resulting annotation must carry R.color.colorOpt2, read through ContextCompat. Then I set the marker pen's width seek bar fully right and its opacity seek bar to 0.3, close, and draw. The second annotation on page 1 must have a border style width of 20 and a CA of about 0.3, within 0.02.

There are a few traps. The search panel also has an iv_close view, but it is hidden, so a plain findViewById could grab the wrong one. I walk the view tree for the iv_close that isShown. The colour list's item views seem to reuse the colorList id, so I click the view with that id inside the holder at position 1, after waiting for it to be laid out. The seek bars need a real touch. I compute the x position from the fraction of the track between the paddings, send a down and an up through PDFActivityTest.touch, and wait until the bar has a width first. Whether touch is reachable from this test still needs a look.

While I am in the test I import COSName and drop the fully qualified name in the existing marker-opacity assertion, since the new assertions use it heavily.